The messaging conversation screen starts every background request with a bare number passed to the model's thread runner. Refresh is 1, report is 2, delete is 3, send is 4, add contact is 5, blacklist is 6 and challenge info is 7. Nothing at the call site says which request a number triggers, so reading or changing these flows means cross-checking the model every time. A wrong number goes unnoticed until runtime. Each call site should name the request it starts. Behaviour must stay exactly the same. The other messaging and game screens should get the same treatment.

Today this activity calls model.runThread with integer literals wherever it needs server work. The refresh menu item and the initial load pass 1. The send button passes 4. The multi-delete action and the long-press delete choice pass 3, and the report choice passes 2. The success branches of the report, delete and send responses pass 1 again to reload the page. The challenge, blacklist and add-contact callbacks pass 7, 6 and 5. The meaning of each number lives only in the model's dispatch, so the activity reads as a list of magic values.

That is the whole problem: readability and the chance of silent mistakes. The sibling messaging list screen uses its own numbering. There, 4 means "new message" and 5 means "send", while here 4 is send and 5 is add contact. Someone moving between the two files can easily pass the wrong number. The value is just an int, so the compiler won't object.

My plan is to have MessagerieMessageModel expose named int constants for each call it dispatches. These are CALL_REFRESH_PAGE, CALL_REPORT_MESSAGE, CALL_DELETE_MESSAGE, CALL_SEND_MESSAGE, CALL_ADD_CONTACT, CALL_ADD_CONTACT_BLACKLIST and CALL_GET_DEFI_INFO. Every call site here will reference them. I'm keeping them as ints rather than switching to an enum. runThread's signature is shared through the common model base that every screen uses. An enum would force a change to that base class and every subclass's dispatch at once. Constants keep the signature and the runtime values untouched. The constants must keep the exact numbers the model already switches on: 1 refresh, 2 report, 3 delete, 4 send, 5 add contact, 6 blacklist, 7 challenge info. I'll verify each one against the model's dispatch before relying on the mapping.

The ordering around these calls has to stay as it is. Before the blacklist and add-contact requests, the correspondent field is switched to the chosen contact's id. The loading state is shown before the challenge request. In the long-press dialog, the dialog is dismissed before the delete or report thread starts. The send path clears mMessage and strips the "message" and "messagePosition" extras before starting. I'm only replacing the argument, so none of that moves.

The same cleanup applies elsewhere. MessagerieActivity and MessagerieAdapter need MessagerieModel constants. Those are CALL_REFRESH_PAGE, CALL_GET_MESSAGES, CALL_DELETE_MESSAGE, CALL_NEW_MESSAGE and CALL_SEND_MESSAGE, mapped to that model's own numbers. The game screens all go through JeuxModel. Those are JeuxActivity, the steampunk, fan, scratch card, mastermind, puzzle, RTV and ski games. They need CALL_REFRESH_PAGE for 1, CALL_VALIDATE for 2, and CALL_CAN_PLAY for 4 in the game picker. The ski screen has a comment that names "runThread(2)", and it should refer to the constant instead. Other files outside these probably still use literals and need a search.

Since behaviour must not change, a test should pin the mapping itself. It should assert each constant's value equals the number the corresponding model branch handles. Ideally it also checks that refresh, send and delete from this screen reach the same request as before. A compile pass plus a quick manual run of refresh, send, delete, report and the contact actions would confirm nothing drifted.